The desktop sessions list screen still refers to resources through the old `res` holder classes (`LayoutRes`, `StringRes`, `DrawableRes`). It also uses the old event-bus helper and the `getInstance()` accessor on `PrivateInfoManager`. The rest of the app is moving to the `ak.im.R` resources and the reorganised helper packages, so this screen now stands out and will stop building as those old entry points go away. I want it brought in line so it compiles against the new layout. Its behaviour should not change: the list, the kick-out dialog, the privacy hint popup and the ring toggle should all work exactly as they do now.

Here is what the screen does today. In `onCreate` it inflates its layout through `LayoutRes.activity_destop_list` and registers itself on the event bus through `EventUtils.register`. That call is paired with `EventUtils.unregister` in `onDestroy`. `showDealDialog` inflates `LayoutRes.desktop_bottom_dialog` for the log-out sheet. `showPrivacyPopupWindow` builds a `TextView` from `StringRes.desktop_hint_5`. When the server accepts the `close_push_when_desktop_active` property, the push toggle calls `PrivateInfoManager.getInstance().updateClosePushWhenDeskTopActive(...)` and then `updateRingIcon`. That method swaps between `DrawableRes.desktop_ring_no` with `desktop_hint_1`, and `DrawableRes.desktop_ring` with `desktop_hint_2`, and shows or hides `ring_hint_icon` to match.

The reason for the work is a project-wide reorganisation. Sibling files in the same sweep drop `res.ColorRes`, `IdRes`, `LayoutRes` and `StringRes` in favour of `ak.im.R`. They move `res.ActionConstants` to `constant.ActionConstants` and replace `EventUtils` with `EventBusHelper`. They also shift several event and utility classes into new packages. This activity has to follow, or it will not compile once the `res` wrappers and the old helper are gone.

I am going straight to `R.layout`, `R.string` and `R.drawable` instead of keeping a thin local wrapper. The other files already do it this way, and another indirection layer would just reintroduce what is being removed. The resource names stay identical: `activity_destop_list`, `desktop_bottom_dialog`, `desktop_hint_1`, `desktop_hint_2`, `desktop_hint_5`, `desktop_ring` and `desktop_ring_no`. So the only risk is whether they all resolve in the `ak.im` R class. I still need to check that these resources live in, or are merged into, that package's namespace. For the event bus I swap to `EventBusHelper.register` and `unregister` and keep the same pairing across `onCreate` and `onDestroy`, so the `@Subscribe` handler's lifetime doesn't change.

`PrivateInfoManager.instance` needs a look. From Kotlin, a Java static `getInstance()` cannot be read as `.instance`. So this probably means the manager now exposes a Kotlin companion or object property, and I should confirm that before relying on it. `UserManager.getInstance()` stays as it is, since nothing about it appears to change. The `visible()` and `gone()` calls on `ring_hint_icon` keep working only if they resolve, so I am importing `extensions.visible` and `extensions.gone` explicitly. The now-empty block where the `res` imports sat can be tidied, though it is harmless.

The threading edge cases are untouched. The kick still runs off the main thread, the dialog still dismisses either way, and the list is still rebuilt only on success. The ring update is still gated on the `"success"` result string. None of that logic moves; only the symbols it references change. The remaining files in the sweep (the DLP send dialog, the chat activity, the event imports elsewhere) are handled alongside this one, and whichever files are still on the old names need the same treatment.

There is little new logic to test. The main check is that the module builds with the `res` holders absent. On top of that, a simple instrumentation or manual pass should confirm four things. First, the screen opens with the right layout. Second, the log-out dialog inflates. Third, the privacy popup shows the `desktop_hint_5` text. Fourth, toggling push flips both the icon and the hint in each direction, with `ring_hint_icon` shown in one state and hidden in the other. It is also worth confirming that the activity is unregistered from the bus after `onDestroy`, so no events are delivered to a dead activity.